The download history adapter is hard to read. Several local variables and parameters have names that say nothing or mislead: a music icon drawable is called `error_msg`, a key listener's key code is `i`, and the native ad parameter is `naw`. Toast calls pass a bare `0` for the duration. The ad media view gets a redundant cast that needs an extra import. None of this changes behaviour, but it slows down review and invites mistakes. The file should say what it means, so readers can follow it without guessing, and runtime behaviour should stay the same.

The adapter works, but its names work against the reader. When an audio entry has `getDownloadSuccess()` below 1, the code loads `R.drawable.ic_msic` into a variable named `error_msg`. A reader would take that for an error path, but it is the intended music icon for audio items. I'm renaming it `musicIcon` so it matches the comment above it. The two `DialogInterface.OnKeyListener` implementations call the key code parameter `i` and compare it to `KeyEvent.KEYCODE_BACK`. Calling it `keyCode` makes that check read as intended. In `showNativeAd`, the `NativeAd` parameter is `naw`, which sits right beside `nav` for the `NativeAdView`. The two differ by one letter, which makes it easy to pass the wrong one. I'm renaming it `nativeAd`, the name `populateNativeAdView` already uses for the same object.

The toast calls through `ToastUtils.getInstance().showToast` pass a literal `0` as the last argument. There are five: both clipboard copies in the item views, the mp3 extraction failure, the mp3 extraction success, and the file path copy in the video info dialog. I'm replacing each `0` with `Toast.LENGTH_SHORT`. `Toast.LENGTH_SHORT` is 0, so nothing changes at runtime, but the intent is now stated. That assumes `ToastUtils.showToast` treats the third argument as a standard Toast duration. It probably does, but I want to check its body before relying on that. Importing `android.widget.Toast` costs nothing here.

In `populateNativeAdView`, the lookup for `R.id.ad_media_download` is cast to `MediaView` before it goes to `setMediaView`. `findViewById` is generic in current Android and View APIs. The type is probably inferred from `setMediaView`'s parameter, so the explicit cast adds nothing, and dropping it lets the `MediaView` import go. The call is still wrapped in `try/catch (Throwable ignore)`, so a view of the wrong type would be swallowed as before. I'm not touching that handling.

I'm keeping this to renames and constants, not restructuring. The file has other clear cleanup targets, such as the empty catch blocks around clipboard copies and the deprecated `getResources().getDrawable`. Changing those would alter failure behaviour or raise API-level questions, and this pass should stay free of behaviour changes. `ad_pos` and `nav` also keep their names for now. `nav` is clear enough once `naw` is gone, and `showNativeAd` is public. Renaming its parameters doesn't affect callers, because Java binds by position.

The same cleanup applies in nearby code. `MyBaseAdapter`'s `getItemId(int arg0)` and `tallPhone`'s `mContext1` get descriptive names, and `DownloadedActivity` drops `nwVideoInfo1` and a cast on `getmDatas().get(position)`. That cast removal is only safe if `failHistoryAdapter` is typed with its generic parameter, which I should confirm. Because everything here is a rename or a constant of equal value, callers need no changes.

There's little new behaviour to test. What matters is that the project compiles and the existing flows behave the same. An audio entry still shows the music icon. Copying a path or link still shows the short "copy success" toast. Extraction still shows the success and failure toasts. The back key is still consumed while the loading dialog is open. A native ad with both a headline and a body still fills the view, and one missing either is left alone. A quick manual pass over the history screen covers this.